Calls into the configuration store pass the storage scope as a bare literal `1` (for example `config.get(1, "Event", "user", "Tab", ...)`). Readers cannot tell which store is meant, and the value can silently drift if scopes change. Every such call in the view panel and the other GUI classes should name the local scope explicitly.

In ViewPanel the tab code reads the "Display" entry and the "Frame" indexes through `config.get` and `config.getIndexes`. It writes the display name with `config.set` and drops the tab with `config.unset`. Every one of these calls passes the integer `1` as its first argument. That argument picks which configuration store is used, and the bare number hides this. The same literal shows up across ViewFrame, ViewFrameConfig, TabPane and PreferencesTest. I'll use the named constant `Configuration.LOCAL` everywhere instead, which also means each file can be changed mechanically.

I'm keeping the integer parameter rather than adding scope-specific wrapper methods or changing the signature. That keeps the change limited to readability, so nothing in the lookup paths or argument order changes. I still need to check that `Configuration.LOCAL` equals `1`, because otherwise the calls will read and write a different store. I also need to check that each file can reach the name `Configuration`, or add an import. The existing PreferencesTest assertions on the "Field" entries should keep passing after the swap.